When the inflate-on-click listener swaps in the popup's content, it writes the host's `contentShown` field directly. The host should instead be told, through its own API, that the popup must stay open, so its keep-open state is updated consistently with any other logic the host attaches to it.

Right now `InflateOnClickListener.onClick` replaces the dialog's content with `host.buildContentView(inflater, this.container, false)` when the host has a dialog. It then sets `host.contentShown = true` regardless of whether a dialog existed, and passes TRUE to the host's `DownloadStarter` if one is set. Poking the field from outside the host bypasses whatever the host does when its open state changes. I'd rather go through `host.setKeepOpen(true)`. It names the intent, keeping the dialog open, and leaves the bookkeeping to the host. I should confirm that setter exists on `PopupDialogFragment` and that it covers what `contentShown` used to mean. If other places still read or write `contentShown` directly, they probably need a look.

The ordering stays as it is. The keep-open call still runs even when there is no dialog, and the download is still started after it. I'll update the class comment to say "kept open" rather than "shown". A test should click with and without a dialog and check that the host ends up in the keep-open state. It should also check that the starter receives TRUE when present and that nothing is downloaded when it is absent.